Right-clicking a tank with a decor item adds the decor, but the click still passes through, so the game also uses the item, for example placing a second lamp. Decor and empty-hand clicks should be consumed on both sides. Other items should still pass through so that, say, a tank can be placed against a tank.

Today m_6227_ changes the TankTile only on the server and only for the main hand, but every path ends in super.m_6227_. Judging by the tests, that result is a pass, so the game goes on to use the held item. A decor click then adds decor, takes one from the stack and may still place the item as a block. The client, which never touches the tile, also reports a pass and so also uses the item.

I will leave the tile logic as it is and change only the return value. If the main-hand item is air or a key of Decor.ITEM_TO_DECOR, I return InteractionResult.m_19078_(level.f_46443_): SUCCESS on the client and a consuming result on the server. Otherwise the method keeps answering with super's result. I read the main hand even on the off-hand call, because decor is applied only from the main hand. When the main stack runs out after m_41774_, it reads as air, so the click is still consumed.

The test helper now needs to return the result. The tests should pin PASS for a stick and for a tank item, a consuming result for an empty hand and for a lamp on the server, and SUCCESS for a lamp on a client level with the tile unchanged.